In the order-confirmation data converter, the subsidy and coin-discount entries compute the usable amount with a redundant cast to double around a min of two doubles. It reads as if a type conversion were happening when none is, which is confusing and may trip lint warnings. The cast should go, with no change in behaviour.

Where the converter builds the subsidy item (type 995) and the coin-discount item (type 1008612), it clamps the payable sum to zero when negative and then takes the smaller of that sum and the available subsidy or coin value. Both operands are double: sumPrice is declared double, and both values are already passed alongside it to Math.min. So Math.min returns a double and the explicit (double) cast does nothing. It is probably a leftover that makes readers wonder whether a narrower type was once involved. I am dropping just the cast in both places and not touching the clamping or the min logic.

The only thing to check is that subsidyMoney and coin_to_money really are double. If either were a float or long, the two-argument overload would still widen to double, so removing the cast cannot change the result. No other code needs to change. Existing behaviour, such as sum 50 and subsidy 80 giving canUsePrice 50, stays the same, and any test would only confirm that.